In the test harness, screens left open by an earlier test stay alive when the next test starts. Their controllers keep running against the shared stub backend and can interfere with later tests. Each test should begin with no leftover screens from the tests before it.

Today AppHost keeps a stack of Entry objects, one per opened screen, each holding a controller. The static startServer only starts stubserver.StubServer on PORT. Nothing tears down the controllers a previous test pushed, so their activities stay resumed and can keep reaching the server or app state. Because startServer is static and probably runs at the start of every test, it is a natural hook. It needs a way to reach the previous instance, though, so I'll have the constructor record itself in a static current field.

For each leftover entry I'll call pause().stop().destroy() on the controller and then clear the stack. A controller may already be torn down along with the earlier test's application and throw. I'll catch RuntimeException per entry so one failure doesn't leave the rest running. On the first call current is null, so nothing happens. A test should open a screen, start the server again, and check that the old controller is destroyed and the stack is empty.